The window's New Document action needs to open the full New Document form. Today the form's Number of Pages stepper and its margin, bleed and slug rows don't carry edits into the new window's spec. Stepping the page count up and pressing OK should start a document with that many pages.

In DocumentJobsTest, ActivityAction kind 10 is what a window's New Document action fires. I want a test that pins the flow end to end. Open a sample window, invoke that action and idle the looper. Then check the Compose host shows "Primary Text Frame", which tells me the full form is up and not a short prompt. Click the ▴ stepper once and press OK, then read the next started activity. Its com.rf.masterpage.NEW_SPEC extra is JSON, and page_count should be 2. That also suggests the default is 1, which fits the earlier assertion that a new document's status has one page.

The shared kind-1 handler in ActionLambda assumes a String value. The stepper sends a number into NewDocParams state, so it needs a branch that copies the params with only the count changed. The margin, bleed and slug lambdas (ComposeInsetsLambda 20–22) likewise need to copy the chosen list with the one side's value replaced. Copying keeps every other field the user set. The test covers only page count; a side-value test could come later.